The home page view classes, including the hot category row, have their Javadoc and inline comments written in Chinese. Maintainers who don't read Chinese can't tell what these views are for or how their fields line up. One example is that the card images for the hot categories come from the color cards left over after the quick entrances take theirs. The comments should be in English and keep exactly the same meaning, so anyone can read and maintain these views. Behaviour must not change.

HotCategoryView shows a row of color cards for hot categories. Their titles and links come from res/values/homepage.xml, and clicking a card opens its category. Its comments are in Chinese. The class Javadoc, the notes on cardItems and textViews, the note on the full-width layout params in init, and the contract of setCardItems all carry real information. The setCardItems contract is the subtle one. The cards passed in are the same set that QuickEntranceView.setColorCards receives. The first few go to the quick entrances, and after those the i-th card is the image for the i-th category.

I am translating comments only and leaving the code alone. The translation has to keep the meaning exact. That covers the indexing relationship between cardItems and textViews, the skip-then-index rule, and the cross-reference to QuickEntranceView.setColorCards, because that cross-reference is what makes the two views agree. I won't reword into vaguer terms such as "some cards". I'll keep the class and method names in the comments so the links still resolve.

The sibling home page views (QuickEntranceView, HomePageBanner, HomePageTitleView) get the same treatment at the same time. They share the identical "fills the width when created in code and added directly with addView" comment, so I'll use one phrasing everywhere. No test is needed because behaviour is unchanged. A build check is enough, and the main thing to verify is that no code lines shift.